The LongTimerTaskExample MIDlet starts a repeating Timer in startApp but never stops it. Its tasks keep firing after the MIDlet is paused or destroyed. The timer should be stopped whenever the application is paused or destroyed, so no background work outlives the app's active state.

Right now startApp creates the Timer as a local variable and schedules FirstTimerTask to run every second on it, plus whatever else it schedules later. Once startApp returns, nothing holds a reference to the timer. pauseApp and destroyApp are empty, so there is no way to cancel it and the timer thread keeps running. The fix is to keep the timer in a field so both lifecycle callbacks can reach it. One shared helper cancels it and nulls the field, because pausing and destroying need the same teardown.

I read the field into a local first and check for null. That way a destroy after a pause, or a second destroy, does nothing harmless instead of cancelling twice or hitting a null. Clearing the field means a later startApp after a resume builds a fresh timer, which it already does on every call. A test should check that no task fires after pause or destroy, and that tasks start again after a resume.